AutoCompleteWindow decides whether it can pop up by checking a stored `guiContext` field on its owner, then focuses itself through that field. The owner's tree root is now available through `getGui()`, so the stored field is probably redundant. The window should still appear and take focus exactly when the owner sits in a live GUI tree.

At three places AutoCompleteWindow does the same thing when it has no parent and the owner has no window ancestor. It checks `this.owner.guiContext` for null, calls `focus(this)` on it, then calls `show()`. Widget already has `getGui()`, which walks up the parents to the root and returns null while the widget is not under one. That is the same question the field answers. Going through one accessor removes the risk that a cached reference goes stale when the owner is re-parented. GuiContext also gains a `focus(Widget)` that just calls `requestFocus()` on the widget, so the existing `focus(this)` call still works.

I'll swap all three spots to `getGui()` and keep the null check, so a detached owner still shows nothing. Each call walks the parent chain, which is cheap. Other callers of `guiContext` probably need the same treatment. A test should attach an owner under a GuiContext and confirm the window shows and becomes the focus owner. It should also detach the owner and confirm nothing shows.